Several factory screens fall back to a bare 4 as the default manufacturer id when they set the manual serial-number length limit. Readers can't tell which manufacturer that stands for, and the screens could drift apart. The default should be named and shared.

Right now, FactoryCoolerCheck builds the manual SN dialog's LengthFilter from FactoryUtils.getManualCodeTextLength(SPreferences.getManufacturerId(this, 4)). The 4 is a magic number. The comment calls it "used when none is stored", but nothing says which manufacturer it is. The same literal appears in FactoryCoolerSNQC, FactoryCoolerSNOnlineQC and FactoryAssociationCoolerSN. I want all four to refer to one named value, Manufacturer.FRIGOGLASS from com.melretia.factory.utils. Each file needs the import. I'm not adding a new helper that wraps the lookup, because this step should stay a pure rename of the default with the call shape left as it is.

Behaviour must not change. That depends on Manufacturer.FRIGOGLASS being an int constant equal to 4, since getManufacturerId takes that argument as its default, and I still need to check its declaration. The surrounding comments mention 4, so they stay accurate as long as the constant keeps that value. A test should check that with no stored manufacturer id, each dialog's length cap equals getManualCodeTextLength for that constant, matching the previous default.